Export options currently let callers attach arbitrary per-format settings, and print options let them name a printer. We no longer want to offer either. An export should always use the chosen format's default settings, and a server print job should only take a number of copies.

Today ExportOptions holds a format, which defaults to PDF, and a loosely typed formatOptions Object. That object starts as null and can be changed through setFormatOptions. Anything that reads getFormatOptions therefore gets either null or whatever the caller stored. I drop the field and the setter, but I keep getFormatOptions returning null. The class implements IExportOptions and probably has to keep that method. Consumers already treat null as "use the format's defaults", since that was the starting value, so they should need no new branch. I also update the class comment to describe the new meaning.

Removing the setter breaks callers, so every use of setFormatOptions needs a look. The same narrowing applies to PrintReportOptions. The printerName field and its accessors go, and PrinterName is no longer written by saveContents. An incoming PrinterName element now falls through readElement and is ignored. Tests should confirm that getFormatOptions is null on a fresh ExportOptions and that the format still defaults to PDF. For print options, they should check that the saved XML holds only NumberOfCopies and that reading XML containing PrinterName still works.